The button field for the domain setting in SupervisorSettings is named `domainNAme`. The odd capitalisation reads like a typo, and the name doesn't say that it holds a Button rather than a domain string. This makes the settings screen harder to read and search. It should get a clear, conventional name, with no change in behaviour.

Right now SupervisorSettings keeps the button bound to R.id.domain_name in a field called `domainNAme`. It looks it up with findViewById in setup and registers the activity as its click listener. The stray capital and the missing "Button" suffix don't match the neighbouring fields like `doneButton`. A reader could easily take it for a text value. I'm renaming it to `domainNameButton`, both in the declaration and where it's assigned and given its listener. This is the same kind of cleanup being done in HistoryFragment, where `i2` and `rootView1` become descriptive names.

Other fields with odd spellings, such as `addRecevierEmail`, are probably worth a separate pass, so I'll keep this one narrow. The layout id and the listener registration stay the same, so runtime behaviour shouldn't change. I still need to check onClick and any other spot in the class that refers to the field, so the build compiles. A test would only need to confirm that tapping the domain button still reaches the same handler.